The test `lockedScreenRefusesAppsFromEditModeList` is unreliable. It inserts its own locked screen row with `_id` 0, while the launcher's first-run deploy writes the home pack's screens on another thread at the same time. The two writes can collide or overwrite each other. The test should lock the real first screen that the deploy creates, so that it consistently checks that a locked page refuses apps from the edit-mode list.

Right now the test builds a ContentValues with `_id` 0, row 4, col 4 and lock 1, then inserts it into `LauncherSettings.Screens.CONTENT_URI` before it starts the launcher. I believe the first-run deploy is still filling in the home pack's screens on the launcher's start thread at that moment. So my insert races with it: it might clash with the deployed screen 0, or the deploy might replace it afterwards, and whether the page ends up locked depends on timing. A user would lock a screen that already exists, not create one, and the test should do the same.

My plan is to get the SharedPreferences from `CarefreeConfigure.getSharedPreferences` and poll `getIsLoadDeployData(sp, true)`, sleeping 50 ms each time for at most 100 tries. That waits for the deploy to finish without hanging forever if it never clears. I am reading the true result as meaning the deploy is still pending, but I should check that meaning before I rely on it. After that I update the existing row with only lock set to 1, using the selection `_id=0`. I assert that exactly one row changed, so a missing screen fails right away with a clear cause instead of turning into a confusing `isLocked` failure later. The rest of the test stays as it is: it starts the launcher and checks that `getCellLayoutAt(0)` is locked. This means adding imports for SharedPreferences and CarefreeConfigure.